In LastSubAtom, the local that holds the bind mark is called `o`. It is captured before each unify attempt, used to roll back a failed attempt with undoBind, and becomes the new choice point's choiceBind. In a long method full of index variables like start, len, piece and bef, a one-letter name says nothing about that role, and it is easy to confuse with an object. I want the variable's name to state that it is a bind mark, with no change in behaviour, and the backtracking frame that resumes these searches should use the same name.

In LastSubAtom, `o` is declared as a Binding next to start, len, piece, part and bef. Every search branch uses it the same way: concat, index, sub, left, middle and right. Before a candidate is unified, `o = e.bind` saves the current trail top. If the unify succeeds and more candidates remain, a SubAtomFrame is pushed with the old e.choiceBind, and e.choiceBind is set to `o`. If it fails, e.skel is cleared, `e.undoBind(r, g, o)` runs, and any EngineException left in e.skel is rethrown. The comment in the concat loop already calls this value "the bind mark" twice. Only the variable's name does not.

So the problem is readability, not behaviour. A reader of the unify/undo/choice block has to work out from context that `o` is a trail position and not some object. In the branches that also assign `obj`, the pair `o`/`obj` invites a misreading. I will rename it to `mark`, which matches the wording of the existing comment and says exactly what it holds: the bind position to return to.

I considered two other approaches. The first is to factor the repeated take-mark/unify/undo sequence into a helper. That changes structure in six branches of a method that has carefully ordered side effects on e.skel, e.choices and e.number, and it belongs in a separate refactor. The second is a more descriptive name such as `choiceMark` or `bindMark`. The value is used both for undo and as the choice bind, so a name tied to one use would mislead. `mark` covers both uses and stays short in the long argument lists.

SubAtomFrame has the same pattern. Its redo loops take `o = e.bind`, pass it to answer(...) on success, and to undoBind on failure. I will rename it there too, so both sides of the backtracking protocol use one word. Within LastSubAtom, every occurrence has to change together: the declaration, each `= e.bind` assignment, each `e.choiceBind =` assignment, and each undoBind call. Only the local declaration is method-wide, so a missed spot would fail to compile rather than silently bind to something else. I still need to check that no other local or field named `mark` exists in either class, since that would shadow or clash.

On edge cases, nothing in the control flow moves. The loop bounds stay as they are (piece down to 0, or to part.length(); len down to start or piece; start and len down to 0). The order of e.skel = null, undoBind, and the rethrow is also unchanged. The deterministic path, where no frame is pushed, still never reads the mark after success. That matches how `o` is used today.

For tests, the existing last_sub_atom coverage should pass unchanged. What matters most is enumeration order and bindings being undone correctly between solutions. Examples are "abc" with offset 1 yielding "bc", "b", then "", and "abcd" with length 2 yielding "cd"/0, "bc"/1, then "ab"/2. A case where an earlier candidate fails on its second argument after binding the first shows that the rename kept the undo target right.